On the recharge screen, tapping the recharge button without choosing an amount should be refused on the spot with the toast "请选择充值金额", and no payment screen should open. The recharge test should cover this path so the refusal stays in place.

Today the recharge test builds RechargeFragment, picks 50 and then 100, and checks that etOtherJine reads "100.00" before it walks each payment path. Nothing in it covers pressing btnSearchFamilyByMobile with no amount chosen. The personal-account test used to cover that case by following the click into JARActivity and then the WeChat PayActivity, where it waited for a server toast of "服务器异常". That test is now being cut back to just opening the 充值 tab. The no-amount check belongs in the recharge test, and the expectation is different: the screen itself should refuse locally and should not start the payment chooser.

So, before any amount is picked, I click the button, assert that Harness.lastToast() is "请选择充值金额", and assert that Harness.nextStartedActivity() is null. I also note the refusal in the class comment. The later steps then run as before, because the refused click should leave the screen untouched. The app code probably needs a look to confirm it makes this check with that exact text.